The menu event handler has drifted from the rest of the app. Several rows still go through older member lookups and navigation calls. The awards row reads the member's campaign groups. The portal row looks up a separate portal-link type. The token redemption row posts an outdated navigation event. The reloadable card row builds its default address through a helper whose purpose is unclear. Every menu row should open its screen through the current member data and the current navigator entry points, so that tapping a row reliably lands on the intended awards, portal, static content, card or redemption screen.

Right now the handler maps each menu row to a navigation action. The awards row reads `currentMember.getCampaignGroups()`. If there is at most one group and its first entry has at most one child, it opens that entry through `IntentNavigator.openCampaignGroup`, or opens the single child instead. Otherwise it calls `openWebContainer` with the awards title and "award". The static content row publishes a `StaticContentRequest` and then also goes through `openWebContainer`. The portal row calls `findPortalLink(itemName)` and builds an intent with `buildPortalIntent`. The card row fills `uriData` from `j1_2.t()`, which sits in a shaded protobuf package. It is unclear what that call is supposed to mean for a card page.

The root cause is that the member model and the navigator have moved on. Awards are now exposed as menu items through `getAwardMenus()`, typed as `MenuItem2`. Portal entries are resolved with `findCampaignGroup` and return a `CampaignGroup`. The navigator's entry points for these screens are `startProgramMenuContent`, `startProgramMenuSelector`, `createCampaignSelectIntent` and `startTeyosProductList`. The deep-link event for redemption is `ProductNavEvent.ToRedeemProducts`. I am switching each call site to those names. I am keeping the branching structure and the arguments the same, so behaviour changes only where the target APIs differ.

For the card row, I want the default address to come from the card pages' own code, `ReloadableCardPagesKt.defaultCardUrl()`, not from a helper in an unrelated library package. The web activity for program menu content gets the same cleanup. There, phone numbers are parsed with `Uri.parse(url).getSchemeSpecificPart()` instead of `j1_2.u`. I could keep the existing call and just comment it. But a dependency on a shaded library's internals is fragile and says nothing about intent, so replacing it is cleaner. I still need to confirm that `defaultCardUrl()` returns the same value the row expects.

On edge cases: the awards branch keeps its shape. It checks size at most one, then reads index 0 and checks that entry's children, so an empty awards list still probably needs a look. When the first award has no children, it opens directly. With exactly one child, the child opens in its place. Otherwise the selector opens with the "award" key. The portal row still does nothing when the lookup returns null, so no intent starts and no click event goes out. On the redemption path, the feature flag still decides between posting the event to the deep-link view model and opening the product list with the provider id as text.

Other code has to agree with this. `IntentNavigator` must offer the four entry points with matching parameter types. `CurrentMember` needs `getAwardMenus` and `findCampaignGroup`, and `ProductNavEvent` needs `ToRedeemProducts` taking the int provider id. I should search for remaining callers of the old navigator methods, `findPortalLink` and `RedeemToken` before removing anything.

Tests should pin down the following. The awards row must open the first menu item when it has no children, open its only child when it has one, and open the selector with "award" when there are more. The static content row must publish its request and open the selector with "staticContent". The portal row must start nothing for an unknown item name. The card row must put `defaultCardUrl()` under `uriData`. With the redemption flag on, a `ToRedeemProducts` carrying the provider id must be posted. With the flag off, `startTeyosProductList` must receive the id as a string.